The modal code refers to its collaborators through a file of typealiases, such as ContentRequestBinder, that give a second name to existing classes. Readers must resolve each alias before they can find the real type. The modal code, starting with the dialog fragment's viewModel accessor, should name the real classes directly.

ContentDialogFragment.viewModel() returns ContentRequestBinder. That name is only a typealias for app.tabs.TabPipeline, declared in the modal alias file next to ContentRequest, ModalDependenciesRegistry and the others. The fragment reads the value from modalDependencies.binder, and ModalDependencies types that property through the same alias. ModalContentPresenter also builds it under the alias name. Once the alias file drops these entries, every use has to name TabPipeline and the other real classes. I'll keep the aliases that only shorten function or flow types, such as SiteConfigFlow, ActivityProvider and ShowErrorAction.

For this file, I import app.tabs.TabPipeline and change the return type of viewModel(). Nothing changes at runtime, because the alias already pointed at TabPipeline. The main risk is a use of ContentRequestBinder somewhere else that I miss, so I still need to search the project for the removed alias names. Because behavior stays the same, a clean compile is the real test. A test should still confirm that viewModel() returns the binder stored in ModalDependencies.